The test helper's click(text) searches every window at once. When a dialog or popup covers the main content and shows the same text, a click can land on the element underneath rather than the visible one. Clicking should act on what a user would actually tap: the topmost window showing that text.

Today click gathers every semantics node from nodes(), filters the ones whose text contains the given string, and then walks up from each match to the first ancestor that has an OnClick action. Because nodes() merges all windows, a label that appears both in the activity and in an open dialog can resolve to the activity's element. The order of the matches decides which one is clicked, not which window is on top.

I will go through windows() in reverse, taking its later entries to be the upper ones, which probably matches how windows are stacked. For each root I lay it out with measureAndLayoutForTest and query getAllSemanticsNodes(true), then take the matches of the first root that has any. A window that is hidden by another but has no match is skipped, so text that only the lower layer shows can still be reached. The require message still lists texts() from every window. A test should open a dialog that repeats a label from the screen beneath it and check that the dialog's button receives the click.